The message view fragment keeps a field named `downloadCallback` for the popup menu that appears when a user taps an attachment. The name is misleading. The field is not a download callback. It holds the `ActionPopup` that offers the attachment actions, and it is cleared when that popup is dismissed. Anyone reading the click handlers, dismiss listeners or configuration-change code has to work out what it really is. The field should be renamed so it describes the attachment popup. Behaviour must stay exactly the same.

The click listener on an attachment view creates an `ActionPopup` in two places and stores it in `fragment.downloadCallback`. It does this once with an `AttachmentSizeOptionListener` and once with an `AttachmentPlainOptionListener`. Each time it sets a dismiss listener and shows the popup at `popupMenuAnchor`. The fragment reads the same field later. It routes download types 9 to 12 to `select` or `selectWithPath` on menu positions 0 to 3, and it calls `relayout()` on configuration change. The dismiss listeners set the field back to null. Nothing about it is a callback, so the name hides that it holds a popup's lifecycle.

I am doing a straight rename to `attachmentPopup`, not a wider restructuring. The field's type and usage pattern are fine. Only its name misleads. The new name also sits well next to the existing `addressPopup` and `contactPopupMenu` fields. Wrapping the popup handling in a helper on the fragment would be a bigger change than this problem calls for.

Every reference has to move together or the build breaks. That includes the field declaration, both branches in this listener, `AttachmentDialogListener2`, `PopupDismissListenerB` and `DialogDismissListener`. `PopupDismissListener4` probably nulls the field too, so it still needs a look, along with any other site that touches the field. The null checks before `select` and `relayout` stay as they are. There is no new behaviour to test. A build plus a manual check is enough: tap an attachment that is not cached, then rotate the device, pick an option and dismiss the popup.